The activity that routes to a screen by class name is hard to read and maintain. Its setup is cluttered with explicit casts on every layout binding field and a redundant cast of the activity to its navigation interface. It also keeps an unused local that reads a shared tag store, converts an already-textual class name back to text, and carries imports that exist only to support all this. The home activity has the same clutter. Clean these up so the code says only what it means, while the routing, insets and up-navigation behave exactly as before.

In RouterActivity.onCreate the binding's fields are cast before every use: the root to CoordinatorLayout for setContentView, appBarLayout to AppBarLayout and contentContainer to FrameLayout for the two ViewCompatHelper.setInsetsListener calls, and toolbar to Toolbar for setSupportActionBar. getContentContainer casts contentContainer to FrameLayout again. A local WeakHashMap is filled from ViewTagStore.tags and never read. The class name pulled from the intent is passed through toString() before Class.forName. onOptionsItemSelected casts this to NavigationHost just to call getNavigationController().navigateUp().

None of these casts do any work. They only exist because the binding fields seem to be loosely typed. I am probably also changing ActivityLayoutBinding so its fields carry their real view types, and once they do, every cast here is just noise. The casts are also a trap: a field whose type changes would fail at runtime instead of at compile time. The NavigationHost cast is redundant as long as BaseActivity already exposes getNavigationController, which I need to check. The WeakHashMap read has no effect on behaviour. Removing it also drops the ViewTagStore and WeakHashMap imports. The toString() call is only harmless if clazz is already a String, so I need to confirm its declared type before calling Class.forName(clazz) directly.

One alternative is to leave the casts and only tidy the imports, but that keeps the fragile pattern in place. Casting once into typed locals would also work, but it is worse than fixing the binding's field types at the source. Behaviour must not change. The insets values stay at 12 here, the up button still calls navigateUp before deferring to super, and the catch around Class.forName still falls back to the default screen when the name is unknown or missing. HomeActivity has the same casts and the same dead tag-store read, with insets of 9, so it gets the same treatment. Any other user of ActivityLayoutBinding still needs a look.

A test should show that the router still opens the requested screen for a valid class name and shows the default screen for an empty or bogus one. It should also show that pressing home still navigates up and that insets are still applied to the app bar and content container in both activities.